Our value classes build hashCode and toString with helpers from a class called b_2, and call them as l, k, m and x. Nobody reading CommerceOrderUi or the similar classes can tell what these do. The helper class and its methods should get names that say what they do, so the equals and hashCode contracts are easier to review.

CommerceOrderUi.hashCode folds in order, status and group with the usual multiplier of 31. It then passes the running value to b_2.l with 31 and entitlementAvailable, and adds the entitlementStatus and testOnly hashes. toString ends with b_2.x, which appends testOnly and a closing ')'. Across other classes, l folds a boolean, k folds an object, m folds a long and x appends a boolean plus a terminator. The names say none of that. The signatures also differ, since m takes the long first, so a reviewer has to guess the argument order.

I'm renaming the class to SharedSteps and the methods to hashBoolean, hashObject, hashLong and appendBoolean. This is a rename only. The arguments, their order and the arithmetic stay the same, so every hash value and string stays the same. Every caller needs updating, both those that import the class and those that write the fully qualified androidx.activity name. A test should fix CommerceOrderUi's hashCode and toString output for one sample instance, and the same for a few other classes. That shows nothing changes.